The arcade scoreboard screen still declares its Hilt entry point in the short form and extends its base fragment directly. The rest of the arcade fragments are moving to naming their superclass explicitly for Hilt. This screen should follow the same pattern so the module builds and injects consistently.

Right now ArcadeScoreboardFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding, intent, state and effect type arguments. That short form depends on Hilt's Gradle transform to swap in the generated base class. Sibling screens in this module, such as the history, image viewer and objection fragments, already extend their generated Hilt_ parents. Most of the others are being switched to @AndroidEntryPoint(MVIFragment::class), which probably means the module is relying on the explicit form. If so, a bare annotation here would fail or behave inconsistently.

My fix is to annotate the fragment with @AndroidEntryPoint(MVIFragment::class), import MVIFragment from core.mvi, and extend Hilt_ArcadeScoreboardFragment. The generic arguments and constructor call stay exactly as they are. I name MVIFragment because it is the real base most of the other arcade screens point at. I still need to confirm that BaseFragment resolves to MVIFragment, so behaviour is unchanged. A build that generates the Hilt class, plus opening the scoreboard with its viewModels() delegate and adapters working, should cover it.